Each service view contributor in the Kubernetes view builds its own content panel and table panel as nested anonymous subclasses. The same boilerplate is copied into the generic, custom-resource, find-usages and events contributors. Only small action tweaks differ between them. The variants should be consolidated into reusable panels, so contributors stop duplicating this code and behave consistently.

At the moment createContent in this contributor returns an anonymous KubernetesCachedValueBasedPanelBase. Its createTablePanel override returns an empty anonymous KubernetesCachedValueBasedTablePanelBase built from the contributor and table. That adds nothing over the base behaviour. The custom-resource contributor repeats the same empty shape. The find-usages contributor differs only by appending the "Kubernetes.FindUsages" action after the inherited row-independent actions. The events contributor differs only by copying the base actions and removing "Kubernetes.DeleteResource". The existing KubernetesCachedValueBasedPanel class already describes itself as the default variant, but its constructor takes apiModel, parentDisposable, mapper and a callback. That no longer matches the base's contributor-based constructor or the two-argument createTablePanel.

I'm aligning KubernetesCachedValueBasedPanel with the contributor-based base and having it create KubernetesCachedValueBasedTablePanel from the contributor and table. Here createContent then simply returns that panel, and the now-unused imports go away. I prefer named classes over keeping the anonymous objects because the variations are fixed, and sibling panels cover find-usages and read-only events. KubernetesCachedValueBasedTablePanel itself probably needs the matching constructor change. Tests should check that the default panel keeps the base actions, the find-usages panel ends with Find Usages, and the events panel omits delete without altering the base group.